Some names in the photo editor screen no longer say what they hold, which makes the code hard to read and easy to misuse. The static bitmap called a "selected photo" actually holds the chosen frame overlay. A public field named just `i` is the running index for labelling and tagging filter thumbnails. In the save dialog, a TextView called `txt_yes` is really the header. The final screen's banner method is named after ID cards, which this app does not deal with. These should get names that match their purpose, with no change in how the app behaves.

Right now the editor keeps a public static Bitmap named bmp_selectedPhoto. Every place that writes it, apart from StaticData, loads a frame. The four frame click listeners decode "frame_2024/", "frame_2025/", "frame_2026/" or "custom/" plus (position + 1) plus ".png" and pass the result to frameImage. The startup block loads "frame_2024/1.png" as the default. StaticData first sets it to the transparent sticker background, and the startup code then replaces that. The user's photo is never stored there, so the name misleads anyone who wants the real photo and picks this field. bmp_selectedFrame says what it holds.

The bare public int `i` is worse, because it looks like a stray loop variable, yet it carries state across asynchronous filter responses. Inside the posted Runnable it indexes thumbName for the label, then its pre-incremented value becomes the tag. The "Original" thumb owns tag 0, so the filter thumbs are tagged from 1. It is reset to 0 in onPostExecute and again after fList is filled. A local loop counter cannot replace it, because each response arrives separately and the count has to last across them. So I am keeping it as a field and naming it thumbIndex. Folding the counter into the adapter or the task is a bigger change than readability needs.

I am also keeping bmp_selectedFrame as a public static field instead of reading the frame back from frameImage or making it private. Both fields are public, and the static bitmap could be read by another activity that saves or shows the result, so narrowing their scope might break a caller. That still needs checking across the project. Every reference outside this class has to be renamed along with the declaration, or the build fails. The comments that name these fields also need updating, especially the one before StaticData() and the comment above the thumbName lookup, so they match the new names.

In the save-confirmation dialog, the TextView found by dialog_conform_txt_header is held in a variable called txt_yes, right next to btn_yes, and it gets the text "Save Changes". I am renaming it txt_header so nobody mistakes it for the yes button. It is local, so nothing else is affected. In the final screen, BannerIDCardAds builds an AdView with the AdMob_Banner unit and attaches it to adsmultyViews. Nothing about it is specific to ID cards, so it becomes BannerAds, and the one call in onCreate changes with it. Any other callers, such as a layout onClick or another class, probably do not exist, but I will search to be sure.

None of this should change behavior. Edge cases come from the odd ordering that already exists. StaticData must still run before the default frame load, so the frame wins over the transparent background. Both resets of the thumb counter must keep pointing at the renamed field. If one of them still wrote to a leftover variable, labels would drift on a second pass over the filters.

A test should check that the default frame on launch is frame_2024/1.png. Tapping position p in each frame list should show asset p + 1 from the matching folder. The first filter thumb should be labelled thumbName[0] and tagged 1, and running the filter pass again should restart labelling from the first name. On the final screen, the banner should still attach to its container.